In CareAdapter, the row-binding code casts each MineCare item to its concrete type and stores it in a local named `lyk`. The same name is used for both a MineCareUserRes and a MineFansRes, so the name says nothing about what it holds. Readers have to look back at the cast to know whether a line deals with a followed user or a fan. I want these locals renamed to something that describes what they hold, as part of a wider naming cleanup across the adapters and activities. Rendering, click handling and the attention state must not change.

Right now `convert` in CareAdapter branches on `helper.getItemViewType()`. In the MineCare.TYPE_USER branch it casts `item` to MineCareUserRes, and in the MineCare.TYPE_FAN branch it casts to MineFansRes. Both branches call the result `lyk`. It then reads headUrl, nickname, sign and other fields from it, and the fan branch also checks `attention` to set the care_tx background, text and color. The unclear name is the only problem here. Nothing is wrong with what the code does.

I'll name the MineCareUserRes local `user` and the MineFansRes local `fan`, matching the view type each branch handles. I don't want one shared neutral name for both. Each branch holds a different concrete type, so a name per branch tells the reader which fields to expect, such as level and levelName on users and attention on fans. Since each local lives only inside its own `if` block, reusing a name across the blocks was never a compile problem. Naming them differently is just for the reader. The casts stay the same, and so does the comment saying type 3 rows must hold a MineFansRes, so a wrong item type still fails the same way. The same kind of cleanup is going on elsewhere: `s` becomes `result` in the OkGo success callbacks, `view1` becomes `divider` in MineQaAdapter, `t` becomes `publicContent` in PublishActivity, and the list fetch in AnswerRecordListActivity gets a name that fits what it loads.

I must rename every use inside each branch, including the `attention` check in the fan branch, so no stale `lyk` reference is left. The compiler will catch any I miss. This is a pure rename with no change in behavior, so no new test is needed. If the adapter has tests, they should still show that user rows bind the level fields and fan rows show "已关注" when `attention` is true.